The power-up fragment's setBombEnabled and setMagnifyEnabled work backwards. Passing true greys the button out and disables it, and passing false turns it on. Every caller in the game screen has to pass the opposite of what it means, and a comment there even warns that "true disables them." This is confusing and easy to get wrong. The enabled flag should mean what its name says: true makes the bomb or magnify button usable at full opacity, and false disables it and fades it. Game behaviour must stay exactly as it is today.

Right now PowerUpsFragment.setBombEnabled and setMagnifyEnabled call setEnabled(!enabled) on the button. They set the alpha of the coin text and image to 0.5 when enabled is true and to 1 otherwise. So the argument really means "disabled." GameActivity works around this everywhere. Level setup passes false to both to make them usable. onPuzzleFailed and the bomb handler pass true to turn them off. The wrong-answer path passes canUseBomb(...) and canUseWithLevel(...) directly, which means the button is disabled exactly when the power-up is allowed. That may be a latent bug, or it may be intended, but I'm not going to settle that here. My goal is to keep the behaviour the same.

I'll fix the meaning at its source rather than add a new setter or rename the parameter to something like "disabled." The two fragment methods will pass enabled straight through and use alpha 1 for enabled and 0.5 for disabled. Then every call site in GameActivity gets flipped so the runtime effect doesn't change. Level setup passes true to both. onPuzzleFailed and the post-bomb call pass false. The two availability calls after a wrong answer get a leading negation, so they keep their current effect. The comment at level setup needs rewording too, because the "true disables them" aside won't be accurate anymore. Other callers of these setters elsewhere in the project probably exist and still need a look, because their meaning flips as well.

A test on the fragment should pin the new contract down. Calling setBombEnabled(false) and setMagnifyEnabled(false) should leave both buttons reporting isEnabled() false. Calling them with true should leave both enabled. I'm adding this to the existing visibility test in PowerUpsTest, which needs assertTrue and assertFalse imported.